The Facebook setup method is misspelled as initFaccbook in the account info screens (black and white) and the third-party login screen. The typo makes the code harder to search and read. Spell it correctly everywhere it appears, in both calls and comments, with no change in behavior.

Each of these activities has a private method, initFaccbook. It creates callbackManager through CallbackManager.Factory.create() and registers a FacebookCallback with LoginManager. onCreate (or an equivalent setup path) calls it once. Several comments point readers to "the callback registered in initFaccbook" to explain how login results flow back through onActivityResult. The misspelling makes a search for "Facebook" miss the method. Because the method is private, a rename stays inside each class, and no override or interface depends on the name.

I'll rename it to initFacebook in AccountInfoBlackActivity, AccountInfoWhiteActivity and LoginThirdActivity, then update each call site and each comment that names it, so the comments keep pointing at a real method. Logic and call order stay the same; initClick and refreshInfo keep their current positions. A project-wide search for "Faccbook" afterward should confirm nothing is left, including in the other changed files. No new test is needed beyond the build compiling. An existing Facebook bind or login check should still see the callback fire after onActivityResult hands the result to callbackManager.